If the comments panel's sort dialog is open in the sheet reader and the device is rotated, the dialog does not come back properly over the recreated reader. It should show again on the new screen with its "Sort by" content intact, just as it was before the turn. Without that, users lose the dialog, or get a broken one tied to the old screen, whenever they rotate while choosing how to sort comments.

ZSAlertDialog calls setRetainInstance(true) in onCreateDialog, and it only builds its dialog there when the dialog field is not yet initialized. Because show(activity, tag) builds the dialog before adding the fragment, and the retained instance keeps that field, the dialog returned after a configuration change is still the one built against the old activity's context. So the recreated reader either gets a window bound to a destroyed activity or nothing usable. My fix is to have onCreateDialog always call buildDialog(requireContext()), so each attach gets a fresh dialog for the current context. The retained fragment still carries the settings across the change, which is the part worth keeping. I also keep the early build in show() so the field is set at once, and I update its comment to say onCreateDialog builds again.

Rebuilding has an edge case. When a contentView is supplied, that same view object is still attached to the old dialog's tree, and setView would fail on a view that already has a parent. So I detach it from its current ViewGroup first. The test, in CommentsPanelTest, opens Budget.xlsx, opens comments through the more-options popup, taps filter_comments, and recreates the reader. It then finds the "showFilterCommentsDialog" fragment and asserts that its dialog is showing and that "Sort by" appears in its decor view.